When a rider who already has a photo reservation opens it to change it, the change screen is not reliably ready to use. It should show the studio row, the calendar and the hour grid with the already-booked hours for the reserved date, and no wait spinner left on top. From there the rider should be able to pick another studio, day and hour and save. Reopening the reservation should then show the new date, hour and studio. Today this path is easy to break and has no test covering it.

In RiderPictureReservationActivity, the callback that fills the screen for an existing reservation calls loadReservedDays(selectedStudioId) and loadSchedule(calendar). It never loads the booked times for the reserved date. A normal date pick probably does load them, so in change mode the hour grid is probably built without knowing which hours are full, and the step that would close the wait state probably never runs. The fix is to call loadBookedTimes in that same callback. selectedDate holds yyyyMMdd, so I turn it into yyyy-MM-dd with substrings, the same form the query probably expects elsewhere. I could instead fake a tap on the current day cell to go through the normal path, but that hides the dependency and pulls in click side effects, so a direct call is clearer. This assumes selectedDate is already set to an eight-character value when the callback runs, which holds if the reservation fetch fills it in first. I still need to check that.

The end-to-end test belongs in PhotoReservationTest, right after the existing booking check. It should assert that phone.dialog() is null and that btnLocation, gridCalendar and gridTimeAfternoon are shown. It then taps llStudio, waits for the two studios and picks the second. It chooses the same day and hour 11, then saves with llreservation and expects MainActivity.

After reopening, the test checks two things. tvRiderReservationDateTime must end with the day number plus "일 11시 종로 촬영 스튜디오", and btnLocation must read "종로 촬영 스튜디오". That way both the saved change and the screen that reloads it are covered. The existing cancel steps stay at the end, and the test needs an assertNull import.